The preview screen for a WhatsApp status does not build. Its data-binding class is missing the standard overrides that its binding base requires: full invalidation, setting a variable by id, and field-change handling. The share and save click handlers also call an activity accessor that no longer matches the activity's current API. The goal is for the preview binding to compile and behave like the app's other bindings. Setting the status handler through the generic variable mechanism should work, and both share and save should use the saved-file location.

Right now PreviewWhatsAppStatusBinding implements hasPendingBindings and the handler-driven click listeners. It does not override invalidateAll, setVariable or onFieldChange, so the class probably fails to satisfy its abstract base. The share listener and the save listener both get their target file from DisplayWhatsAppStatusActivity.getStatusFile. That accessor probably needs to become getSavedFile on the activity side, because the save path copies from getStatusPath into that file, and the share path then shares that same saved file. Whatever gets renamed, I have to confirm that getSavedFile exists on the activity and still returns the saved-file location.

I'll follow the pattern the sibling bindings are getting. invalidateAll sets the dirty flags to 0x2 and requests a rebind, and 0x2 sits inside the mask the binding already checks. setVariable accepts variable id 2 and forwards it to setStatusHandler after casting to DisplayWhatsAppStatusActivity.EventHandler. Any other id returns false. onFieldChange returns false because nothing in this binding is observable. The other option would be to make these methods non-abstract in the shared base, but every generated-style binding implements them itself, and I'd rather stay consistent. I also need to check that id 2 matches the BR constant the layout uses for this handler.

On edge cases: a null handler passed through setVariable goes through the normal setter, and the click listeners stay attached only while a handler is set. A test should confirm three things. setVariable(2, handler) returns true and wires up the listeners. An unknown id returns false. Share and save both resolve to the same saved-file path.